In the event view screen, the boolean that records whether the user has already joined the event is named as if it controlled team creation. It is really set by the joined-events count callback and checked before showing the free-event snackbar. The misleading name makes the code hard to follow. The field should be renamed to say what it actually means, with no change in behaviour.

Right now Event_view has a field, Can_user_create_team, that starts false. Get_joined_events_count sets it to true for any count, and Not_joined_yet sets it back to false. It is read in one place: when the boolean argument there is true and this flag is true, the screen shows the Free_event snackbar. Nothing about team creation comes into it. The comment in Load_joined_events_count also names the field. A reader who sees "create team" would expect it to gate a create-team action, and it does not. This is part of a wider naming cleanup. The matches fragment gets tabLayout in place of tableLayout, and the upcoming-joined fragment's flag is now named for what true actually means.

I am renaming it to Has_joined_event, because that matches exactly what the callbacks record. I am not restructuring the logic, for example by treating a count of zero as not joined. That would change behaviour and is outside a rename. The field's declaration, both callbacks, the snackbar check and the comment all need updating, and I should search the project for any other use of the old name. No test should detect a difference. A behaviour check on the free-event snackbar after a joined or not-joined callback should pass unchanged.